When WeChat sign-in fails after the access token comes back (for example, the sign-in request or the preload step throws), the exception escapes the coroutine in AuthActivity, which can crash the app or leave the failure unreported. A failed WeChat login should be logged, should not take the activity down, and should still respect normal coroutine cancellation.

Right now onWxAccessToken launches handleWxLoginSuccess(accessToken) on lifecycleScope with no error handling. If signing in with the token or preloading data throws, the exception propagates out of the launched coroutine to the scope's uncaught-exception handling, which probably crashes the process. A single failed network call during login shouldn't do that. I'll wrap the call in a try/catch inside the launch block and log the failure with Log.e under an "AuthActivity" tag. That keeps the fix local to the entry point rather than touching handleWxLoginSuccess itself.

The edge case is cancellation: if the activity is destroyed mid-login, lifecycleScope cancels the job and a CancellationException is thrown. A broad catch on Exception would swallow it and break structured concurrency, so I catch kotlinx.coroutines.CancellationException first and rethrow it. This needs imports for android.util.Log and CancellationException. For now I only log. Whether the user should see an error message still needs a look. A test should check that an exception thrown by handleWxLoginSuccess does not crash the activity and that cancellation still propagates.